Extracting a theme archive checks that each entry lands inside the target folder, but the check is unreliable. Entries can land in a sibling folder whose name merely starts with the target's name. Legitimate entries can be skipped when the target path is not canonical. Both cases should be handled correctly.

Right now, for each entry, I resolve `sink` with `getCanonicalPath()` and compare it by `startsWith` against `((File) output).getPath()`. That compares two different kinds of path. If `output` is relative, contains `..`, or passes through a symlink, its raw path never prefixes the canonical one, so every entry gets skipped. The prefix test also has no separator boundary. An entry that resolves to a sibling like `themes-other` still passes when the target is `themes`.

I'll canonicalize `output` too and append `File.separator` before the prefix test. An entry that resolves to the target folder itself is now skipped. That seems acceptable, since nothing needs writing there, but directory entries like `./` are worth a glance. An IOException from canonicalizing `output` goes to the outer catch, the same as for `sink`, and ends the extraction. Tests should cover a sibling-prefix entry being skipped, a relative or symlinked target extracting normally, and nested entries still extracting.